When the resource info response comes back with the partial-failure error code, the debug trace in getResourceInfoVector should show the localized "partial failure initializing resource info" message. Today it shows a missing or wrong string instead, which makes partial-success cases harder to diagnose.

In getResourceInfoVector, when getErrorResponse().getErrorCode() equals 956303929, the code writes a level-1 trace and marks the receiver with setPartialSuccess(true). The trace text comes from PluginResourceMgr.getInstance().getResString("PartialFailedInitResInfo "), and that key has a trailing space. Resource keys are matched exactly, so this lookup probably misses the "PartialFailedInitResInfo" entry and returns a fallback or null. The log then loses its meaning in exactly the case that needs it.

The fix is to drop the trailing space from the key. Adding a spaced duplicate to the resource files, or trimming keys inside getResString, would also hide the problem, but it would paper over a typo at one call site. I still need to check that the resource bundle defines "PartialFailedInitResInfo" with no space, and I can grep for other getResString keys with trailing whitespace. A test should drive the 956303929 path and assert two things: the traced message is the bundle's text, and setPartialSuccess(true) is still called.